The reservation detail presenter builds a new internal RxJava IO scheduler for every detail and cancel request. That reaches into library-internal classes and spins up fresh thread pools on each call, which are never shared or shut down. Both requests should run on the standard shared RxJava IO scheduler instead.

At present, both the reservation detail request and the cancel request call subscribeOn with a newly constructed io.reactivex.internal.schedulers.IoScheduler. Each construction creates its own worker pool. Nothing holds a reference to it afterwards, so it is never disposed. Repeated taps or screen reopenings can pile up idle threads. The internal package is also not public API and may change between RxJava versions. The public factory Schedulers.io() hands back a single process-wide cached IO scheduler, which is exactly what these network calls need.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites. The observeOn(AndroidSchedulers.mainThread()) calls, the consumers and the addDisposable handling stay untouched, so threading semantics for the view don't change. Other presenters probably follow the same pattern and still need a look. A test should confirm the two requests still deliver to the success and error consumers. Ideally it uses RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline. That is possible only now that Schedulers.io() is used, because the hook never applies to a hand-built scheduler.